The reorderable game tile no longer fits how the rest of the games screen is now wired. Neighbouring pieces, such as the game card and its dropdown content, are now called as plain functions that receive the composer and change flags directly. The tile still expects the older composable calling style, so the reorderable grid cannot call it the same way. Its drag-state parameter is also typed as a list of games, although it only ever means "is something being dragged". The tile should work under the new calling style and behave as before: the same alpha dimming, drag rotation and item size.

Right now ReorderableGameItem implements ComposableFunction2 over ReorderableCollectionItemScope and Boolean, and its invoke is marked @Composable. The body still casts p1 and p2, which looks left over from an earlier shape. It calls animateFloatAsState twice. The first call is for the context-menu alpha, which dims every tile to 0.5 except the selected one and uses a 200 ms FastOutSlowInEasing tween. The second is for the drag rotation, which uses the default spec. It then hands gameSelection, categoryItem, contextKey and itemSize to the tile content, passing itemSize as a named argument. GameCardContent and GameDropdownMenuContent now take a composer and flags explicitly, so this class is the odd one out and the reorderable grid cannot call it uniformly.

I'll make the class a plain four-argument function over Any?. p1 is the item scope, p2 is the dragging flag, p3 is the Composer, and p4 is the change flags. The flags are cast to Number and otherwise unused. I'm choosing this over adding a custom interface like the ones the card classes use, because the reorderable library hands item content over as a generic function, so the raw signature is what its caller supplies. Since no composable calling convention applies any more, every call inside has to pass its arguments positionally. That means the spec, then the label, then the composer, then the changed value 3072, then a default mask. The alpha call keeps its explicit tween, cast to AnimationSpec<Float>?, with mask 20. The rotation call passes null for the spec with mask 22, probably so the default spec is still used. The final tile-content call passes null for the parameter that was skipped before, then itemSize, the composer, 0 and mask 64. I need to check that these masks really mark the omitted parameters as defaulted, or the null spec could be used as a value instead of being replaced by the default.

The isDragging property changes from MutableState<List<GameInfo>> to MutableState<Boolean>. Whoever constructs this item must now pass a boolean state, and those call sites still need a look. Without the composable annotation, remember inside the body still needs a composer in scope, so that call needs the same review. There is no skip check like the card's, so the tile recomposes fully on every call. Wrong argument types will fail at the casts with a ClassCastException rather than at compile time.

A test should call the item with a real scope, both values of the dragging flag, and a live composer. It should check that the rotation target changes with dragging and that alpha drops to 0.5 for non-selected tiles while a context title is set. It should also check that the tile is given itemSize.